When a filter combination on the category screen yields no book, the top-three row disappears. That part is right. Picking another filter that again yields one or two books leaves the row hidden, so the results never appear. The row should come back whenever at least one book is available.

The result handler switches on how many books come back. For one or two books it sets flTop1, flTop2 and flTop3 to VISIBLE or GONE, but it never touches the enclosing container llTop3. The test shows that llTop3 goes GONE when nothing matches, for example the 连载中 status under the 武侠 tab. So after an empty result llTop3 stays hidden even when a later filter brings one book back, and the visible flTop1 sits inside a gone parent. The fix is to set llTop3 to VISIBLE in the one-book and two-book branches as well. The three-book branch probably already does this, which would explain why a full page renders correctly. That still needs a look.

An alternative is to restore the container once, before the switch. Keeping the call inside each branch matches the existing per-case style and leaves the empty case's hiding alone. A test should go from a single-book tab to an empty status filter and back to a non-empty status. It should assert that llTop3 is hidden and then visible again, with flTop1 visible.